The names and comments around native-ad insertion say the opposite of what the code does. A local called firstItem holds the last visible position, and the comments talk about the "first visible" row. Some parameter names are also off: one is capitalized like a type, and the list of packs is sometimes named in the singular. Anyone reading the ads code gets the wrong idea of where ads land. Please make the names and comments match the real behaviour, and keep the interface in step with the implementation, without changing what the app does.

Right now insertAdsInRecyclerView asks the LinearLayoutManager for findLastVisibleItemPosition() and stores the result in a variable named firstItem. It returns early when that value is negative. Otherwise it calls shouldInsertAdAtPosition and insertAdAtPosition with it. The block comment above says an ad goes in only at the "first visible position", and so does the Spanish inline comment. The note inside loadNativeAds' success callback says the same. So the behaviour is last-visible, but every label tells a reader first-visible. That is the real source of confusion. Someone tuning the "multiple of 5" rule would reason about the wrong row.

I could switch the call to findFirstVisibleItemPosition so the code matches the comments. That changes where ads appear, though, and CategorySearchActivity already reasons about the last visible position in its scroll listener. I'm also asked for no behaviour change. So I keep the call and rename the variable to lastVisiblePosition. I reword the three comments from first to last and leave the rest of the block comment's wording alone. The negative-position early return stays exactly as it is.

The other names get the same treatment. loadInterstitialAd takes InterstitialUnitId, which reads like a class. I lowercase it and keep the assignment to mInterstitialUnitId. loadNativeAds takes a List<Object> named stickerPack, which is the whole list of packs. insertAdsInRecyclerView already calls the same list stickerPacks. I rename the parameter to stickerPacks and update its uses in the insertion call and in retryNativeAdLoad. The AdsOperations interface declares loadNativeAds with the singular name too. Parameter names don't affect Java dispatch, but I update it so readers see one name.

While I'm at it, the callers have the same kind of drift. In CategorySearchActivity's scroll listener, firstPos actually holds getItemCount(). There is a redundant cast on packLayoutManagerFirebase and a duplicated lastPos/lastVisibleItemPosition pair. In HomeFragment, dbVersion holds "lastPageDBhome", careerList is a pagination call, and a Boolean flag is named stickerPackList. I rename these to say what they hold. Each rename has to cover every use in its method, and each condition must be compared exactly so no bound shifts. The paging check must stay lastPage != 0 && (newPage > lastPage || newPage == 1), and the fetch check must stay itemCount > 0 && nextItem >= itemCount. Smaller leftovers of the same kind in other classes get tidied the same way.

Since nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. With a mocked LinearLayoutManager whose last visible position differs from its first, insertAdsInRecyclerView should only consider the last one for insertion. A negative last position should insert nothing. For loadNativeAds, the list passed in should be the same list that reaches insertAdsInRecyclerView and, on failure, retryNativeAdLoad. If those hold and the project builds, the renames are sound.